In ActivityProfileAudioBinding, the static inflate and bind convenience methods that take no component call DataBindingUtil.getDefaultComponent() but throw the result away. The overloads they call then get null. Any default binding component the app registers is silently ignored on these paths. These methods should hand the registered default component through, so binding adapters that rely on it work.

Today three convenience entry points fetch DataBindingUtil.getDefaultComponent() and discard it: the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, parent, attachToParent), and bind(View). Each then delegates to its component-taking overload with a literal null, and a comment even admits the fetch is unused. So the app-wide default component never reaches the binding when these overloads are used. That probably breaks any component-supplied adapters or silently falls back to nothing. The fix is to pass the fetched value straight into the delegated call, in place of null. That keeps the existing overload chain rather than duplicating inflation logic. I also update the comment to match.

If no default component has been set, getDefaultComponent() probably returns null. Behaviour in that case stays as it is now. The deprecated component-taking overloads are unchanged; they still receive whatever the caller passes. A test should set a default component, call each of the three methods, and check that the component reaches the delegated overload. It should also check that with no default set, the overload still receives null.